Order fields carry misleading names: `version` holds the fax job id, `copies` the page count, `pageCount` the send error code, `reference` the user id, and `urgent` the in-color flag. Every reader trips over this. Rename them to say what they hold, with no change in stored or exported data.

In the legacy import step, the FAX order gets the old mobile id through `reference`, the parsed job id through `version` (0 when `jobID` is null or empty), and the page total through `copies`. The same odd mapping appears elsewhere. The DAO writes `version` to job_id, `copies` to pages, `pageCount` to send_error, `reference` to user and `urgent` to in_color. The JSON backup uses the same pairs. Anyone touching this code has to hold that translation in their head, and `pageCount` standing for the error code is a trap.

I rename the fields on Order to `jobId`, `pageCount`, `sendError`, `userId` and `inColor`. Then I update every reader and writer: this legacy reader, OrderCreator, JsonImporter, BackupWriter, OrderDao and Order's equals, hashCode and parcel code. Column names and JSON keys stay as they are, so existing databases and backup files still load. The collision is subtle. `pageCount` moves from the error code to the page total, so every old use of `pageCount` has to become `sendError` before the `copies` uses become `pageCount`. Otherwise data gets swapped without any error. A test should round-trip an order through toValues/fromCursor and through the JSON backup, and confirm each value lands in the same column or key as before.